Converted code that calls into the type-conversion helper cannot turn a value of a given .NET type code into a decimal, and it cannot get an empty typed array to start an array resize from. Callers need both so that the ported numeric and array-resizing code compiles and runs.

TypeConverter extends TypeUtils and already exposes thin static forwarders, such as instanceOf, which simply calls isInstanceOf. The code that now calls into it needs two more entry points. The first converts a value with a .NET type code to a Decimal. TypeHelper already has toDecimal(Object, int), so I forward to it and do not duplicate the per-code conversion. The second returns an empty array of a given element class. A resize such as the new Arrays.resize takes a T[] and reads its component type to fill the new slots, so starting from a correctly typed zero-length array matters. An Object[] would lose that type.

I build the array with java.lang.reflect.Array.newInstance(elementType, 0) and an unchecked cast, suppressing the warning. For primitive element classes that cast would fail at runtime, so callers should pass box types. Tests should check that arrayOf(Decimal.class) has length 0 and the Decimal component type. They should also check that toDecimal matches TypeHelper for a few type codes.